In the talent list, team rows sometimes show the VIP badge. This happens when a recycled row that last showed a userType 1 user is rebound to a team, because the badge is left visible. Team rows should never show the badge, whatever row they reuse. A team wrongly marked as VIP misleads people browsing the list.

When the adapter binds a user row, it sets imgVipFlag to visible for userType 1 and takes the else branch for every other type. The team binding path sets the icon, the name (from getTitle) and the description (from getTeamCaptain), then moves on to the activity images. It never sets imgVipFlag. RecyclerView reuses ViewHolders, so a team row inherits whatever visibility the last user bound to that holder left behind. The existing comment even says so.

The fix is to set imgVipFlag explicitly in the team path. I use INVISIBLE rather than GONE so the layout keeps the same spacing as a normal row. I should probably check that the user-row else branch uses the same value, so both row kinds line up. The other fix would be to reset every view at the start of binding, but one explicit set matches how the user path already handles the flag. I also rewrite the comment to describe the new behaviour. A test should scroll a list that mixes userType 1 users with teams and check that no team row ever shows the badge, and that VIP users still show it after their holder has been used for a team.